CteInfCarga stores the CT-e cargo's predominant product as a free-text string of up to 100 characters. It should point to an actual predominant-product record instead, so the cargo data stays consistent with the registered product entity.

Today `produtoPredominante` on CteInfCarga is a plain `@Column(length = 100)` String, and its getter and setter pass strings. Nothing ties the value to a real record, so typos and divergent descriptions can creep in. Several other entities in this model, such as BorderoTitulos and DevolucaoVendasItens, had the same placeholder-string problem and are being moved to real associations. I'll follow the pattern the class already uses for its relations: a lazy `@ManyToOne` to `ProdutoPredominanteCte`, joined on `ID_PRODUTO_PREDOMINANTE`. I'll also switch the getter and setter to the entity type.

Because the column changes from a text field to a foreign key, the schema probably needs a migration. Any existing string data either has to be mapped to IDs or dropped. Callers of `getProdutoPredominante`/`setProdutoPredominante` that pass strings will stop compiling, so I need to check screens, DTOs and the CT-e XML generation. The XML likely needs the product's description, and reading it will now go through the lazy proxy, so it must happen inside a session. A test should persist a CteInfCarga with a linked product and confirm that it reloads with the same product, and that a null product is still allowed.